The button that draws an icon over its text background is hard to read and maintain. It refers to graphics types and fields by opaque one- or two-letter names such as `h`, `e`, `g`, `f_2` and `d`, so the drawing math cannot be followed or checked. It should read in plain terms: the atlas region, the sprite batch, and the region's packed and original sizes and offsets. Behaviour must not change.

Right now `IconButton` keeps its icon as an `h` from the g2d package and overrides `a(e, float)`. After calling the superclass, it takes a scale factor, `f_2 / icon.g`. It multiplies `icon.e`, `icon.f`, `icon.c` and `icon.d` by that factor, adds the results to `d` and `e_3`, and passes them to `spriteBatch.a`. Reading this as a region whose packed size and trim offsets are scaled by button width over original width, these map to `AtlasRegion`, `SpriteBatch`, `draw`, `width`, `originalWidth`, `packedWidth`/`packedHeight`, `offsetX`/`offsetY`, `x` and `y`. The arithmetic stays identical, so the icon keeps its proportions.

The sibling groups are being renamed at the same time, for example `addActor`, `visible`, `act` and `draw`. The override therefore has to track the superclass's new `draw` signature, or its `@Override` annotation makes it fail to compile. One trap: the method declares its own locals `x` and `y`, which shadow the fields once those are named `x` and `y`. The field reads must be `this.x` and `this.y`. A test should render a button with a trimmed region and check that the drawn rectangle matches what it was before the rename.